Two small faults exist in server selection. The multi-item web index log line prints the wrong counter, not the index chosen for the key, which makes the log misleading. Listing "other servers" also goes wrong when the current item index is out of range: every server is returned, including the one in use. Both should reflect the server actually chosen.

In the per-key web server lookup, I take idx from mXtmItemWebIndexMap (storing it under svcKey) and pick serlist.get(idx.intValue()). The log then prints mXtmItemWebIdx, a separate field, next to webServer.mID. So the number in the log may not match the server returned. I'll log idx instead, which is the value used for the get. That is a logging-only fix, and the message text stays the same.

The method building otherServers returns early when mItemList has one entry or none. Otherwise it skips the entry whose index equals mItemIdx. If mItemIdx is negative or past the end, which is probably possible before the first selection or after the list shrinks, nothing is skipped and the current server shows up as an "other". I'll clamp to a local curIdx that falls back to 0 when mItemIdx is out of range. That mirrors how a default pick would land on the first item, though I should confirm the selection code treats index 0 that way. I won't mutate mItemIdx itself. A test should cover mItemIdx at -1 and at size, and check that the result has size minus one entries and leaves out item 0.